The grammar lookup code names the same quantity differently from place to place, which makes it hard to follow. In the per-word grammar parsing, a local called `wordIndex` actually holds a 3-byte offset into the explanation text, not an index. The dictionary internal code number goes by `seq` in `getWordGrammarOffset` and in the public `getWordGrammar(int)`, while the surrounding comments and log messages call it the ISN. I want consistent, accurate names throughout so readers and API users can tell offsets from internal code numbers. Behaviour must stay exactly as it is.

Right now the loop that reads each grammar's 3-byte entry stores the decoded value in a variable named `wordIndex`. It then puts that value into `offset[num][0]` and logs it as the grammar's offset within the explanation ("在解释中的偏移"). So the value is an offset, and calling it an index misleads anyone who reads the code. Separately, `getWordGrammarOffset` takes a parameter `seq`, shifts it left by 2 and adds it to `dictGrammarOffset`. The comment on that shift already talks about "ISN 3 reads +12", and the nearby log prefixes use `ISN`. In the caller, `FileParseInterface.getWordGrammar`, the parameter is also `seq`, documented as the dictionary internal code number.

I'll rename the local to `explainOffset` and the parameter to `ISN` in both methods, updating the javadoc `@param` tags to match. `ISN` isn't conventional Java casing. But the comment on the shift and the log prefixes already use that exact term, so matching them reduces confusion more than inventing a third name would. Renaming the parameter of an `@Override` method is fine, because Java doesn't bind parameter names to the interface. Callers are unaffected. The interface declaration itself probably deserves the same rename for consistency, and that still needs a look.

Nothing functional moves. The offset arithmetic, the null-return on a short read and the `ISN < 0` guard all stay as they are, and the log output is identical because only identifiers change. The existing tests are enough: a lookup by a known internal code number should return the same grammar list and offsets as it does now, and a negative number should still log the error and return null.